The bottom tab bar in MainActivity is written against the QMUI tab widgets using cryptic calls: single-letter classes and methods like `c`, `a`, `H()`, `j()`, `q()`, `N()`, plus a helper `e_2.k`. It is impossible to tell what each call configures. The code probably does not build against the published QMUI library either. The three tabs (手电筒, 工具, 我的) should be set up with the library's documented tab API. Their look and behaviour must stay exactly the same, so the screen keeps working and can be maintained.

Right now `initTabs` gets a builder from `tabSegment.H()` typed as `c`. It calls a string of one-letter setters on it, builds three tabs typed as `a` with `a(this)`, adds them with `q`, and finishes with `B()`. The view pager is bound with `tabSegment.N(viewPager, false)`. Text sizes come from `e_2.k(this, 13)`, imported from `g.d.a.p`. Why these names are so opaque is unclear. What matters is that nobody reading the code can tell a typeface call from a drawable call. The names also probably don't exist on the QMUI artifact the project depends on.

To fix it, I map each call to the documented QMUI name by what its arguments imply, keeping every argument as it is. `j(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it is `setTypeface`. `g(1f)` is `setSelectedIconScale`. The two-size call `i` is `setTextSize`. `e` and `f`, fed the `_nor` and `_sel` mipmaps, are `setNormalDrawable` and `setSelectedDrawable`. `h` takes the label, so it is `setText`. The boolean `b` is `setDynamicChangeIconColor`, and `k` is `skinChangeWithTintColor`. `a(this)` becomes `build(this)` returning `QMUITab`, and the builder type becomes `QMUITabBuilder` from `tabSegment.tabBuilder()`. On the segment, `q` becomes `addTab`, `B` becomes `notifyDataChanged`, and `N` becomes `setupWithViewPager`. For the size helper I use `QMUIDisplayHelper.sp2px`, since a 13 passed for tab text is most naturally sp. I want to confirm this returns the same pixel value `e_2.k` did, because a dp-versus-sp mix-up would silently change the text size whenever the user's font scale isn't 1.

I'm deliberately keeping the structure. One builder serves all three tabs, and only the icons and text are reset between builds. The existing comment says the font, sizes and flags carry over from the first setup, and that stays true under the real names. I could create a fresh builder per tab or pull out a helper. That would shift which settings each tab inherits, though, and the goal here is a faithful rename rather than a redesign. For the same reason I leave the repeated `setDynamicChangeIconColor(false)` in the first tab's setup, and the per-tab repeats of it and `skinChangeWithTintColor(false)`. They are harmless, and removing them is a separate cleanup.

There are two edge cases. First, `setupWithViewPager(viewPager, false)` must still receive `false`. Tabs are added by hand afterwards, so the segment must not regenerate tabs from the adapter's page titles. If it did, we would get duplicates or lose the icons. Second, the order of `addTab` calls must still match the fragment list, as the comment states, and `notifyDataChanged` must still come last so the segment actually shows the added tabs. Swiping stays disabled through `setSwipeable(false)`, which I leave as it is.

Beyond this file, I should check whether anything else still imports `g.d.a.p.e_2` or other one-letter QMUI types. If nothing does, that helper can probably go. I also need to check that the QMUI version in the build file actually exposes `QMUITabBuilder`, `QMUITab`, `tabBuilder()` and `skinChangeWithTintColor`, since some of these names differ between QMUI releases. The imports switch to `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder` in place of `a` and `c`.

For verification, an instrumented test on MainActivity should check a few things. The segment should hold exactly three tabs, labelled 手电筒, 工具 and 我的, in that order. Tapping each tab should move the pager to the matching page. A swipe should not change the page. It is also worth pinning down that the tab text size equals `sp2px(13)` for both states, because that is the one place where the mapping is an inference rather than a direct rename.